After the app starts, the pushed-order timers are set up, but the game-order job is never scheduled. Nothing then fires for the earliest pending timer, so ordered-game work that depends on that job does not run. Startup should also schedule that job.

Today `startJobScheduler` in `InitManager` calls `OrderManager`'s `initConfigTimer` and `initDailyTimer`, then a third timer call built from the pushed start time, end time and interval, and then returns. A `ParseException` from the pushed-time getters propagates to the caller. The timers are computed, but no job is registered for them. `OrderGameJobService` schedules the next job once one runs, so the chain probably never starts unless something else kicks it off. I plan to call `OrderGameStrategyManager.instance.setJobScheduler()` at the end, after all three timers exist, so it can pick the earliest. Putting the call last also means a parse failure skips it, which matches the current error path. I'll update the comment to describe that order.

It still needs a look whether `setJobScheduler` handles timers that are already in the past, and whether calling it again on each startup replaces the pending job rather than adding duplicates. A test should check that after init a job is pending for the earliest timer.